The data binding implementation classes compare and notify with hard-coded integer ids. They use 1 for adapter, 36 for viewModel and 0 for whole-object changes. Those numbers only hold while the generated BR id table keeps its current ordering. When a variable is added or renamed, the ids can shift. Then setVariable quietly returns false, or property notifications go to the wrong id, and screens stop updating. The bindings should follow whatever ids the project's BR table defines.

Today setVariable in FragmentSpecialzoneBindingImpl checks variableId against the literals 1 and 36 to route to setAdapter or setViewModel. Those setters call notifyPropertyChanged with the same literals. The change handler for the view model's item list only sets the dirty bit when fieldId equals 0. The inline comments even spell the numbers out. Nothing ties any of those numbers to com.galmelia.tuantuan.BR, so a regenerated BR with a different order breaks the match silently. The check in setVariable and the id passed to notifyPropertyChanged must also agree, and today that agreement is kept only by hand.

I'm replacing each literal with the BR field it stands for: BR.adapter, BR.viewModel, and BR._all for the whole-value change. I'm keeping the fully qualified com.galmelia.tuantuan.BR instead of adding an import, because it makes clear which module's table is meant when several exist. The same pattern appears in ChatroomSetNameActivityBindingImpl, ActivityLoginVerifyCodeBindingImpl, ActivityOrderCenterBindingImpl, ChatroomPublishLoveDialogBindingImpl, FragmentRankCategoryBindingImpl, LayoutAudienceExcellentGuideBindingImpl and DialogJoinChannelFailBindingImpl. Those all get the same edit, and other binding classes with literals probably need it too. The comments that still name 1, 36 and 0 become stale and are worth a look. A test should set adapter and viewModel through setVariable using the BR constants and confirm true. An unknown id should return false. A listener should receive BR.viewModel on setViewModel, and a list change reported with BR._all should mark the binding dirty.